Every Robolectric test class repeats the same pattern: it calls the static Host.setUp() in @Before and Host.tearDown() in @After, and some keep the returned data directory in a field. This boilerplate is easy to forget or get wrong. Each test class should get the host environment from one declaration instead, with the data directory reachable from it.

Right now ServerListTest calls Host.setUp() at the start of its @Before. It then builds ServerListAct and waits through Host.runUntil until the list adapter has groups. Its @After does nothing except call Host.tearDown(). The other test classes, such as ScreensTest, AdsTest, TunnelTest, HomeTest and ConnectTest, repeat the same pair. HomeTest and ConnectTest also keep the Path that setUp returns. A missed tearDown would probably leak state into later tests.

I'll make Host a JUnit rule that each class declares as a public final @Rule field, and I'll expose the data path as host.data. I prefer a rule to a shared base class because some classes already extend nothing and keep their own @Before. A rule wraps the whole test, @Before and @After included, so setup always runs before the activity is built here and teardown still happens if a test fails. Static helpers like Host.runUntil and Host.service stay as they are. In this class I only need to drop the setUp call, remove the @After and the After import, and add the Rule import and the host field. The existing tests should pass unchanged, which shows the rule sets up and tears down the same way the old calls did.